In the Screen14 frame's dispatch switch, many cases call methods with numbered names such as configureComponent1213 or configureComponent146Again. The numbers say nothing about which screen component is being set up, so finding the method that sizes a given arrangement, image, label or space means tracing numbers by hand. That slows maintenance and makes mistakes likely. The Screen14 methods are being renamed after the components they initialise. The frame must call them by their new names and keep exactly the same case-to-component mapping and behaviour.

Right now the frame's switch runs from case 453 to case 493 and calls static Screen14 methods named configureComponentNNNN, many with an Again twin. A few cases are different. Cases 458 and 487 call this.$main.Image13$Click and Image14$Click, and the cases around the block call lambda421 and lambda461. Each configure method sets a component's properties in order, such as height, width and for images the clickable flag, and returns the result of the last setter. The frame is only the switchboard that maps a case index to one of these methods.

The renaming in Screen14 changes these method names, so every call in this switch that uses an old name will stop compiling. Screen14 is where the real work happens. Its methods become initHorizontalArrangement147, initImage13, initNombrePlato13, initLabel18, initSpace130 and so on, and its doc comments change from "configure methods" to "init methods". My job here is to point each case at the renamed method that touches the same component. The Again variants keep their suffix, because they are separate entry points that must set the same values as their base method.

I am doing a straight one-to-one rename of the call targets. I am not merging each pair of base and Again methods, and I am not folding the switch into a lookup table. A single shared method per pair looks tempting, since the comments in Screen14 say the pairs must match. But the case numbering and the split into two entry points are what the rest of the frame relies on, and changing that is a separate decision. Keeping every case index and every return path untouched means runtime behaviour cannot shift. Only the names change.

The mapping needs care because the new names do not follow the old numeric order. configureComponent146 becomes initImage13, and configureComponent1228, which sits between 1257 and 153, becomes initLabel18. Two of the new names are initSpace130 (from 1246) and initSpace13 (from 1266). They are easy to swap by mistake and would still compile, since both exist, so I check each one against the component field that the method body uses. The same goes for initHorizontalPlato14 against initHorizontalArrangement153: the name is unclear at first sight, but the body of configureComponent1270 decides it. Case 453 has no Again partner, so it maps to initHorizontalArrangement147 alone. The click cases and the lambda cases stay exactly as they are. The component fields such as component1213 and component146 keep their numbered names in Screen14, so nothing else in the frame that refers to them needs to change.

Beyond this hunk, I still need to search the frame and the rest of the project for any other reference to a configureComponent name. That covers other switch ranges, method-handle tables built from names, and any reflective lookup by string. A string lookup would fail only at run time, not at compile time.

A test should check that the whole project compiles with no configureComponent identifiers left. It should also check that dispatching cases 453 through 493 still returns the result of setting width on the same component as before. Cases 456 and 457 should still set clickable on component146, and cases 458 and 487 should still reach the Image13 and Image14 click handlers. If the frame's apply path can be called directly, comparing component properties before and after each case index would pin down the mapping.